The writer-screen tests cover ordinary posts and attachments, but nothing exercises writing a poll end to end. A regression in poll validation, in the end-date and end-time pickers, or in how a poll is saved and shown again could ship unnoticed. I want a test that starts a poll from a group, checks that sending is refused until there are enough items and an end time, picks a closing date and hour, sends, and confirms that the server stores it as a poll. It should then open the post and check that the items, the closing time and the vote button all appear correctly.

The existing tests in PostWriteActivityTest drive the real activities against the test server. They open a group, click menu_write, build PostWriteActivity from the started intent, fill in fields and wait until written(...) returns the article. A test then reads it back through PostViewActivity and checks the rendered content. Poll mode has no coverage at all, even though it has its own validation, its own item list and two chained picker dialogs. The gap is in the tests, not in the production code. I want a single scenario that covers the whole round trip.

To get a poll writer, I reuse the menu_write path on group "g2". According to the note I'm leaving in the test, the group's vote menu opens the writer in poll mode with the same boards (GroupItemClickTask). So I take the next started intent, put mode 2 under the key_mode string, and remove "groupId" so it looks like that entry point. That seems simpler than building the intent by hand, because it keeps whatever board extras the group already provides. It does rely on mode 2 meaning poll and on the vote path leaving out groupId, and I should double-check both against GroupItemClickTask before I trust the test.

The validation order matters. With only a title and a message filled in, pressing btn_send should show a toast with poll_item_count_min_limit. After I add two items through et_item and iv_add_item, pollItems.size() should be 2. Pressing send again should then complain with poll_choice_last_date_hint. I compare against the string resources rather than literal text, so translations don't break the test. ShadowToast.getTextOfLatestToast is enough here because every step idles the main looper first.

For the end time I click tv_d_day, which should open a DatePickerDialog. I fetch it with ShadowDialog.getLatestDialog, set the date to three days from now and confirm it with the positive button. That should chain into a TimePickerDialog, where I set 18:00 and confirm. Using Calendar.getInstance plus three days avoids any past-date rejection. Month and year rollover are handled by Calendar itself. The casts will fail loudly if the flow ever changes which dialog comes next, and that is the right kind of failure.

After sending, I wait for the article on the server and assert that evalType is "POLL". Then I open PostViewActivity with groupId "g2" and the key_item_post JSON containing the articleId and userId "u1001", and wait until boardContents is non-null. The checks are that pollEvaluation.evaluation has two entries with "한식당" first, and that poll.endDttm converts to the chosen day of month at hour 18. I compare only day and hour, and not minutes or seconds, because I'm not sure the server keeps anything finer. Finally btn_poll_vote should be VISIBLE, since the poll is still open.

The test needs several new imports: DatePickerDialog, TimePickerDialog, DialogInterface, View, Calendar, ShadowDialog and ShadowToast. It also assumes pollItems, boardContents, pollEvaluation and poll are reachable from the test package. If any of them are private, they need a visibility change, and I still need to check that. No production behaviour should change.